Several screens drive the pull-to-refresh layout through calls like a(...), b(false), c(true), g(), h() and i(false), with listener types named d, b_2 and j. Nobody can tell from reading them what they do. The same letter means different things depending on its arguments, so g() ends a refresh while g(true) marks the list as having no more data. That makes the paging and refresh code hard to review and easy to break. The code should use the layout's readable, named API in every affected screen, including the evaluation screen, and keep today's behaviour unchanged.

In this activity, setSmartListener registers a refresh listener through a(d { ... }) that calls setRefreshEnable(true) and then onStartRefresh. It registers a load-more listener through a(b_2 { ... }) that calls onStartLoadMore. setRefreshEnable calls c(canRefresh), setLoadMoreEnable calls b(canLoadMore), stopRefresh calls h() and stopLoadMore calls g(). The names say nothing. I want to use the named methods and listener interfaces from the layout's listener and api packages instead.

I have to work out each letter from how it is used, not from its spelling. The other screens give a consistent mapping. c(true) is setEnableRefresh, and b and l with a boolean are both setEnableLoadMore. With no argument, g() is finishRefresh and h() is finishLoadMore. With arguments, g(true) is setNoMoreData(true), h(false) is finishRefresh(false) and i(false) is finishLoadMore(false). Because of these overloads, a simple search-and-replace on the letters would be wrong, so I translate each call on its own.

In this file the mapping means stopRefresh becomes finishLoadMore and stopLoadMore becomes finishRefresh. That pairing looks crossed. I keep this edit a strict translation so it changes no behaviour, but the pairing needs a look with the fragment callers. The imports change with the calls, and the same rewrite has to go through the other screens that use the layout, such as BrowseSkillsFragment, IdolInfoFragment and ImTutorActivity. Their anonymous objects must override onRefresh and onLoadMore with a RefreshLayout parameter instead of a_ and a with j. A test should check that a pull-to-refresh still re-enables refresh before onStartRefresh is called, that load-more still reaches onStartLoadMore, and that each stop method ends the same indicator it ends today.